Every request in the app goes to one fixed server address written into its URLs. We need a way to point the app at another server, such as a test backend, without editing each URL. The override is set through the system property kstx.server.

Right now the MyRequest constructor passes the caller's url straight into RequestParams, then sets a 5000 ms connect timeout, UTF-8 charset and the method. Changing the target server today means touching every URL string. All requests pass through this constructor, so I can rewrite the url there once. That beats hunting down each URL constant, and it leaves callers unchanged. The rewrite reads the kstx.server system property. When StrUtil.isEmpty says it is unset or blank, the url passes through untouched, so default behaviour stays the same. When it is set, replaceFirst swaps only the fixed scheme, host and port prefix, anchored at the start. Paths and queries survive, and URLs aimed at other hosts are left alone, except a host whose last number lacks the trailing 0, since "10?" makes that 0 optional.

There are edge cases. replaceFirst treats the property value as a replacement string, so a "$" or backslash in it would be interpreted. The pattern also ends at ":80" without a boundary, so a url on a port such as 8080 would match partly. I need to confirm StrUtil is imported in this class. Tests should check three things: with the property unset the url comes back identical; with it set, the prefix is replaced and the rest kept; and a url that doesn't match stays unchanged.